The offline testing bill print screen has to show the ACD depositable amount, meter details, total amount, notes, IVRS number and a spare line. The print-offline view binding gives it no way to reach those text views, so that screen cannot fill them and the bill preview stays incomplete. The binding should expose these six views for both layouts it binds. A layout that lacks one of them must not cause a crash.

Today every view in BillPrintOfflineBinding reaches its field through a long positional constructor. Its own comment warns that many of those arguments share the TextView type, so swapping two still compiles and quietly binds views to the wrong fields. There is also a second constructor that binds another layout into the same fields. The testing fragment, OfflineBillPrintFragmentTesting, is being reworked at the same time and needs handles on the ACD, meter details, total amount, notes, IVRS and spare views. Adding six more TextView parameters would make the mix-up risk worse. It would also force every call to both constructors to change.

So in each constructor I look the six views up from rootView by id instead: tv_acdDepositable, tv_meterDetails, tv_totalAmount, tv_notes, tv_ivrs and tv_spare. The call signatures stay as they are. The catch is that findViewById returns null when a layout has no such id. I probably can't promise that both layouts carry all six, so I leave these fields without the @NonNull the other fields have, and the fragment has to null-check them before writing. I still need to confirm the ids exist in the intended layout, and that nothing in inflate or elsewhere builds this binding through another path that would skip the lookups. A test should inflate each layout and assert that each of the six fields is either the view with the matching id or null. It should also check that filling the testing screen does not crash when a view is missing.